The post list's admin helpers are classes with unclear names like PostListFragment$45 and PostListFragment$34, and they hold the fragment in a field called this$0. That makes the admin confirm and panel flows hard to follow and search. Give these classes descriptive names and keep their behaviour exactly as it is.

When R.id.action_admin_confirm is tapped, the toolbar click listener checks that mAdminPostSelectedList is non-null and non-empty and that the fragment has a view. It then posts a runnable 250 ms later on that view. That runnable is PostListFragment$45. When it runs, it checks again for the activity, the navigation, the thread info and a non-null selection list. It collects the pids and starts AdminHidePostReasonActivity. The admin panel listener, PostListFragment$34, has the same naming problem. I'm renaming the first to PostListAdminHidePostsRunnable and the second to PostListAdminPanelItemClickListener, and renaming this$0 to fragment and val$thread to thread.

This is a rename only. The 250 ms delay, the guards and the intent extras all stay the same. The confirm case here only needs its comment and constructor call updated, and the panel construction in PostListFragment switches to the new listener name. Other references, such as PostListFragment$39 and $40, still need a look. A test should confirm that a non-empty selection still launches the hide-reason screen with ARGS_PIDLIST.